The binding classes call the view adapter under several package names (adapter, viewadapter, ui, binding) and method names (bindClick, setClickListener, setViewClick, bindVisible, setViewVisible). Settle on one adapter class and one name each for click and visibility binding, so bindings stay consistent and keep compiling.

In the sport/diet fragment binding, the block gated on dirtyFlags & 0x5000L wires the same onClickListener to addBreakfast, addDinner, addLunch, addSport and dateSelect through ViewVisibilityAdapter.bindClick. Other bindings reach the same job in different ways. Some import ViewVisibilityAdapter from adapter, viewadapter, ui or binding. Some call setClickListener, and ItemFoodRightBindingImpl uses ViewAdapter.setViewClick and setViewVisible. That spread is the problem: there is no single name a layout or generated class can rely on.

I'm standardizing on bindingadapter.ViewVisibilityAdapter with setOnClick and setVisible. I'm renaming the call sites rather than keeping old names as aliases, because aliases would keep the drift alive. Here only the method name changes. The import of this file isn't in the hunk, so I still need to check that it points at bindingadapter. The dirty-flag condition and the listener argument stay as they are. The adapter class and every remaining caller have to move together. The real check is that the project compiles with no leftover bindClick or setClickListener calls, and that each of the five views still reacts to clicks.